On the profile's other-devices screen, a device row should show only meaningful text. Its IP address and last-seen time should each carry their label. It should show no bare "Status" word when no status is known. It should not show the trusted-device note for a device that is not one-time trusted. Stray placeholder text makes the list confusing.

The ProfileDevicesTest test already opens the other-devices list and checks that there is one row. It then taps the row's leadingIcon to remove the device. It never looks at what the row displays, so placeholder words from the row layout could leak through unnoticed. The same pattern shows up elsewhere: the OTP screen's status text, and the gain-points list's amount and balance text, are being checked for leftover words. So I want the DeviceViewHolder pinned the same way.

I collect the row root's direct TextView children that have no id and treat those as static labels. I expect exactly "IP address" and "Last seen", in that order. statusText should be empty when the device has no status. noteText should be GONE for an ordinary device. Matching id-less views is a simple way to separate labels from bound fields, but it is fragile if the layout nests them. The row layout itself probably needs its stray placeholder text cleared to pass.